The tag naming screen and the folder naming screen are two copies of the same screen. Each one builds its own text field, handles done on the keyboard and in the toolbar, checks for an empty name, hides the keyboard and returns the result as "id". Because of this, any fix or UI tweak has to be made twice, and the two screens can drift apart without anyone noticing. Both screens should keep behaving exactly as they do today. The only differences between them should be their titles, their empty-name messages, the starting text and the save action.

Right now EditTagFragment extends BasePanelFragment directly. It returns fragment_edit_name as its layout, finds et_text, fills it with options.tag, and puts the cursor at the end. It calls save() when the IME action is done. In inflateToolbar it clears toolbar1 and sets a close navigation icon that calls onBackPressed. It sets the rename_tag or new_tag title based on options.mode and adds the menu_name_done menu. Its private save() trims the text, shows a tag_name_empty snackbar when the text is blank, and otherwise hides the keyboard and calls presenter.save(options, title). EditFolderFragment is almost the same line for line. It differs only in where the starting text comes from (presenter.getFolderTitle), in its title and empty-name strings, and in its callback name.

I will move the shared parts into an abstract EditNameFragment. It is generic over the view and presenter types so that both screens keep their own MVP pairs. Subclasses supply four things: initialName(), titleRes(), emptyNameRes() and save(name). The base class owns etName, the layout, the editor listener, the toolbar setup and the validation. It also gets a protected finishWith(id) that sets RESULT_OK with the "id" extra and finishes the activity. Both onTagSaved and onFolderSaved then reduce to one call.

I considered other options. A shared helper object or a custom view would still leave each fragment wiring up the toolbar and lifecycle hooks itself, and those hooks are the most repetitive part. Inheritance fits because both screens already sit on BasePanelFragment. The base's validating save() stays private and has no parameters. The subclass hook is save(name: String), which is an overload with a different signature, so the two do not clash.

Some edge cases need care. initialName() is called in initUI. For folders it goes through the presenter, so the presenter has to exist by then. It already had to in the old code, but I should check that the order stays the same. The tag title still depends on options being set before inflateToolbar runs, just as it did before. A blank or whitespace-only name must still show the type-specific snackbar and must not reach the presenter. After the move, the tag file no longer needs the Activity, View, EditorInfo, EditText, ToolbarLayoutView, KeyboardHelper and BasePanelFragment imports. The snackbar and Intent imports stay, because code further down may still use them, for example onTagExists. That needs a look.

Tests should fix the behaviour for both screens. The field starts with the tag name or the folder title, with the cursor at the end. The title follows the mode. Whitespace-only input shows tag_name_empty or folder_name_empty and does not save. A valid name is passed trimmed to presenter.save with the original options. A successful save finishes with RESULT_OK and "id" set to the tag title or to the folder's global ID.